The chat handler in the main plugin class is hard to read because of its variable names. The loop variable for each message recipient is called `players` even though it holds a single player, and the moderator chat component is called `playerr`, which looks like a typo and is easily confused with the sender `player` right next to it. I want these renamed to say what they hold: one recipient, and the message body component. Chat behaviour, permissions and output must stay exactly the same. Clearer names make the handler safer to maintain and review.

The chat listener works in two branches. When a message is caught as crash code, it cancels the event and loops over `Bukkit.getOnlinePlayers()`, sending each player a notice about the sender. Otherwise, if the message does not equal one of the filtered words, ignoring case, it loops over `event.getRecipients()`. Recipients with the `Xeon.moderator` permission get a row of clickable components (`x`, `k`, `m`, `b`, `g`) followed by the message component. Everyone else gets a plain string with the display name and the message. In both loops the current element is named `players`, and the message component is `playerr`. Next to the sender variable `player`, these names read wrongly: a loop body that calls `players.sendMessage(... player.getName() ...)` invites a slip between sender and receiver.

I'll rename the loop variable to `recipient` in both loops, because that is its role: the person receiving the text, not the author. I'll rename `playerr` to `message`, since it is the display name and chat text that closes the moderator line. I'm not restructuring the arrays, the index loops or the long chain of `equalsIgnoreCase` checks. That could be tidier, but it would mix behaviour risk into what should be a pure rename.

Each name is scoped to its own loop block, so using `recipient` in both loops is legal and there's no clash with `player`. I need to check that the name `message` doesn't shadow or collide with any other local in that method scope. The only use of `event.getMessage()` is a method call, so that's fine. Every reference inside the loops has to change together: the permission check, the `spigot().sendMessage` call with its argument list in the same order, and the plain `sendMessage` fallback. Nothing outside this file should depend on local names.

Since nothing observable should change, a test only needs to confirm existing behaviour. A moderator recipient should still receive the six components in order, with the same click commands. A non-moderator should get the plain formatted string. The crash-code path should still cancel the event and broadcast the notice to all online players.